The messages test in the member jobs suite opens one message on the first visit, but on the second visit it only checks that paging works again. It never checks that the read state survives. If the server stopped recording reads, or the list stopped showing them, the test would still pass. The second visit should show the opened message as read and the one after it still marked new. Separately, the helper that waits for an info dialog takes a parameter that every caller sets to null, so every call carries noise for nothing.

On the second visit to "my messages", the messages test waits for twenty rows in the XListView. It then loads the next page, waits for the twenty-first row, scrolls to it and looks for "欢迎加入海淘". Nothing between those steps inspects the rows themselves. Each row has a newMsg view that shows whether the message is unread. That is the only thing on screen that can show whether opening a message on the first visit reached the server. The test's javadoc says the second visit "pages on from the same place", which describes paging and nothing about the read state.

I want the second visit to check that mark right after the twenty rows arrive and before loadMore. Row 0 should have newMsg GONE and row 1 should have it VISIBLE. I need both. The GONE check alone would also pass if the list never showed the mark at all. The VISIBLE check on the neighbour shows the difference comes from the message being read, not from the view being hidden everywhere. This probably relies on the message opened earlier being the top row. I still need to confirm that against the earlier steps of the test and the fake server's data before I trust index 0. A short comment saying the server recorded the read explains why these two asserts are here. I also reword the javadoc to say the next page again follows the first on a second visit, which is what the existing loadMore and 21-row wait actually check.

The asserts go on the second visit, not the first. A mark changing in the same activity could come from local state in the adapter. A fresh activity that reloads from the server only shows the mark gone if the read was stored there. That is the behaviour I want to pin down.

The alert helper takes an AlertDialog `after`. It skips the latest dialog if it is that one, so a caller can wait for a dialog that follows a known one. Every call in the file passes null, including the ones in points, wallet, customerService, wantBuy, the refusals test and bind. So the `a != after` comparison never does anything. I considered leaving the parameter for some future test. But the helper already dismisses the dialog it returns, and it only accepts a dialog that is still showing. A later call therefore won't return that same dialog again, so the parameter has no clear use. I drop it, shorten the javadoc to say it waits for an info dialog, closes it and returns its message, and change every call site to `alert()`. I should search the project for other callers of this static method before removing the parameter, since it is package-visible.

One edge case: the helper still takes ShadowAlertDialog.getLatestAlertDialog() and requires isShowing(). A dialog left open by an earlier step would be returned straight away. That is the reason each call dismisses what it reads, and keeping that dismiss matters more now that `after` is gone.

While I'm in the file I tidy the widget imports into alphabetical order. I also remove the doubled blank lines between test methods. Neither changes behaviour. The new asserts use View.GONE and View.VISIBLE, and View is already imported.